The video cursor source in the media-store sync is typed against cryptic single-letter interfaces and methods (c.a.g_2, a, b). These are hard to read and maintain. It should be expressed against the real RxJava observable-source API. Its behavior, emitting one cursor holder and then completing, must stay the same.

VideoQuery runs a MediaStore query for external videos with VideoItem.PROJECTION, ordered "datetaken DESC, _id DESC" so that it lines up with the image query. It wraps the possibly-null cursor in a Holder and pushes it through emitter.a. Any exception is swallowed. Then emitter.b is called unconditionally. So when the query throws, the stream completes with no Holder emitted. The type names are unclear, and that makes the code hard to follow. ImageQuery, the two list sources, and SyncMerger (a BiFunction producing ListenableWorker.Result) are getting the same treatment, so this class has to match them. Otherwise it probably would not compile against the same zip.

I'm implementing io.reactivex.ObservableOnSubscribe and renaming the method to subscribe. The emitter becomes ObservableEmitter, with onNext and onComplete standing in for a and b. I'm keeping the swallowed exception and the completion outside the try exactly as they are, so the semantics don't move. A test should pin down two cases. On success, exactly one Holder is emitted before completion. When the resolver throws, the source completes without emitting. SyncMerger's handling of a null cursor probably deserves a look too.